The Skater class and the classes around it use names that hide what the code does. The field holding the Park is called career. The skater's grid cell is stored as scroll coordinates. The method that uses a Facility is called applyTrick. The method returning the animation frame is called getPoints. The per-tick mood value is a generic state set by chooseMove. Mover and Animation call the same skater board or grid. I want names that say what each thing holds or does, with behaviour and save data unchanged, so the code is safe to work on.

Right now Skater keeps its Park in a field named career and calls it for ticks, revenue, parts, facilities and admission price. The skater's position on the park grid sits in scrollX and scrollY, and setScroll sets them. Mover reads the same values as board.scrollX to decide which neighbouring cell to step into. Animation captures them as the end cell. Nothing about them is a scroll offset. They are grid coordinates, and the separate offsetX and offsetY carry the pixel nudges. Each time I follow a movement bug, I have to translate these names in my head.

The method names mislead too. applyTrick takes a Facility, earns Facility.rates for its type and changes stats. It handles a facility visit, not a trick. getPoints returns action.action.getFrame(), so it gives an animation frame, not a score. chooseMove does not move anything. It sets the byte field state from the best stat or from the WalkerAi kind, with 7 as the fallback, so it is picking a mood. The boolean pushed has a name that does not match how I understand its use. I believe it marks that the skater has left, but I still need to check the code that sets it before I rename it to exited. The parameter tries in addBoostX and addBoostY is simply an amount added to the boost. Locals like works, piece, chonk and ord carry no meaning.

I could add comments and leave the names alone, but the same misreadings would spread to every caller. Mover calls the skater board and the park level. Animation calls the skater grid. Renaming the fields and methods in place, and making Mover, Animation and Seeker use skater and park, gives one vocabulary across the movement code. This is a pure rename. No arithmetic, no switch mapping and no order of reads or writes should change.

The load path has one trap. The loading code receives a Park parameter named park. Once the field is also called park, a bare park=park only assigns the parameter to itself and leaves the field null. That write has to become this.park=park. The constructor already uses this.career, so it just becomes this.park. The save and load methods must keep the exact order: lane, cell x, cell y, the 12 trick counts, score, lastObstacle index, ticks, the actions, dead, the 9 stats, boosts, crashed, stuck, the old pushed flag, then the mood byte. Only the Java names change, so existing saves must still load.

Every caller of the renamed public members has to follow. That means anything calling applyTrick, getPoints, chooseMove or setScroll, and anything reading scrollX, scrollY, state, pushed or career directly. Animation's setType and Mover's attract and step logic are among them. Seeker, WalkerAi and Visitor probably reach the skater's fields through Mover too. Rendering code that reads the mood or the frame still needs a look. I'll let the compiler list any leftovers.

For tests, a save then load round trip should give identical fields. In particular the loaded skater's park must be the Park passed in, not null, which guards against the shadowing mistake. The mood mapping from chooseMood should be pinned. Kind 1 with stat 3 highest and above 5 gives 0, stat 8 gives 6, and a best stat of 5 or less gives 7. Walker kinds 10 to 14 give their mood until finished, then 7. Kind 100 gives 6. If stuck is set, the mood is 7. A movement test should confirm that Mover still blocks the cell the skater just left, now that it reads cellX and cellY.